Several screens and hooks rely on shared helpers that do not exist yet, so they cannot work. Tapping or long-pressing a turned-off message-to-groups button should only show a short toast saying messages to groups are turned off. The message history viewer needs to list the messages I sent in a chat and those the chat sent me (optionally only one group member's), show each message's date, and copy a tapped message to the clipboard. Per-contact privacy lists need a way to clear them and refresh the screen. The group list needs its sort options.

Today GB is the shared toolbox the hooks and screens call into. It already holds the real pieces: `prefs(ctx)` for shared preferences, `getGBPrivacyKey` for per-chat privacy switches, `getContactStore`, `rr()` for name formatting, `getContactPhotos`, the `styleNameText`/`styleStatusText`/`styleView` stylers, `getContactName`, `ShowToast`, and `getStr`, which reads strings through the static `mContext`. The code that needs them asks for different names: a privacy lookup taking a feature and a jid, a name resolver taking an activity and a number, title and subtitle stylers, and loaders for jids, emoji and photos. So the gap is naming and a few missing behaviours, not missing logic.

I'll add thin wrappers that forward to the existing methods instead of renaming the old ones or rewriting each caller. Renaming could break code that already uses the current names, and duplicating the logic would let two copies drift apart. One-line forwarders keep a single implementation and make GB match what its callers expect. The jid resolver and emoji loader are created fresh on each call, since nothing needs them shared. Resource ids such as `launcher_app_name`, the three `group_sort_by` strings and the message-to-groups toast text come from getters, so callers never touch the resource class directly. The sort icon uses Android's built-in `ic_menu_sort_by_size`, so no new drawable is needed.

The history viewer needs real queries on the `messages` table. I sent a message when `key_from_me=1`, and the chat sent it to me when `key_from_me=0`. A chat can be matched by `chat_row_id` or by `key_remote_jid`, so a flag picks the column and the matching argument. For incoming messages, a nonzero `senderId` adds a filter on `sender_jid_row_id`, which narrows a group to one member; 0 means no filter. Both queries sort by `_id` so messages appear in the order they were stored. The names `m`, `i` and `j` are unclear, but the viewer calls them, so I keep them. A static field `m` holds the clipboard label next to the method `m`; Java accepts a field and a method with the same name.

Tapping a message copies its text with the given label and shows the "message copied" toast. The `id`, `key` and `fromMe` arguments are accepted but unused for now. `formatDate` treats the stored value as milliseconds and formats it with the default date-time format. A non-numeric string would throw, so callers must pass the raw timestamp column. Resetting a privacy list clears the whole preferences file. It uses `commit()` rather than `apply()` so the data is already written to disk when `recreate()` rebuilds the screen; `apply()` would also clear the in-memory entries at once, so the rebuilt screen would not show stale entries either way. `setSharedBool` can use `apply()`, because nothing needs the value written to disk right away.

Other pieces land at the same time: the `info` holder for a history row, the `data` key/value holder for privacy entries, and the click and long-click listeners for the turned-off buttons. These must use the toast helper, and the long-click must return false. The string resources (`msg_to_groups_toast`, `message_copied`, the group-sort strings) still need checking so every referenced id exists.

The test should start a real `Conversation` activity and set `GB.mContext` to it, because the toast text is read through that static context. It should fire the click listener and check that the latest toast reads "Messages to groups are turned off". Then it should reset the toast shadow, fire the long-click listener, check that it returns false, and check that the same text appears again. That pins down both the wording and the fact that the buttons do nothing except show the message.